Several places in the app compare the Android version against bare API level numbers, pass a bare 0 as the SharedPreferences mode, and read the vibrator service constant through an instance. This is hard to read and tends to draw lint warnings. The code should state these values by name, and runtime behaviour should stay exactly the same.

In MainActivity the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. onConfigurationChanged has an empty block guarded by a check of at least 17. The vibrator is fetched with getSystemService(this.VIBRATOR_SERVICE), which reaches a static constant through an instance. The literals are correct, but a reader has to know that 21 means Lollipop and 17 means Jelly Bean MR1. I'll replace them with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, and use Context.VIBRATOR_SERVICE. Each named constant has the same value, so no branch changes. The comparison operators stay exactly as they are, including the strict greater-than against KITKAT elsewhere, because its comment says API 20 and up. The empty Jelly Bean block stays as it is, since removing it is a separate cleanup.

The same cleanup goes into the other files. HistoryRecyclerAdapter gets the Lollipop check. WidgetSettingsActivity gets the KitKat check, and its getSharedPreferences calls use MODE_PRIVATE instead of 0; ContactPhoneAdapter and ContactCursorAdapter get Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the stored preferences are unaffected. No new test is needed. A build and lint run should confirm the warnings are gone, and quick checks on devices on either side of API 21 should confirm nothing changed.